The code reaches shared settings in more than one way. Some callers use AppSettings.getInstance().preferences and others use AppSettings.get().prefs, and FourDActivity also goes through a ReportHelper helper. This makes the code harder to follow and maintain. Every caller should use one consistent AppSettings accessor, and stored keys and counting behaviour must stay exactly as they are.

In LightingFragment, showInterAdWhenRewardedAdCancel reads and increments the "I_Lt" count through AppSettings.getInstance().preferences. When wallpaper_detail_back_control is on, it returns early on even counts. CameraPreviewActivity uses the same field for its unlock flags and for "R_Cm". FourDActivity and its tests use AppSettings.get().prefs instead. I'm settling on getInstance().prefs everywhere. It keeps the singleton accessor half the call sites already use and the shorter field name the other half use. The AppSettings class itself probably needs its field and accessor aligned. That still needs a look, together with any other callers of preferences or get().

The change is a rename only. Keys, default values and the modulo-2 skip logic stay identical, so persisted counts carry over. In FourDActivity I'm also dropping ReportHelper. The report text becomes a plain StringBuilder, and the rating log becomes a Log.d call. Tests should still pin down several things: the rating prompt fires only at counts 2, 5 and 8, the sensor-error flag is set after one report, and "I_Lt" keeps suppressing every second interstitial.